Setting the return action on the waypoint list (RTL or LAND), whether from code or by picking it in the spinner, can re-enter itself without end and hang the screen. It should still update the value and keep the spinner in step, but settle after a single pass.

The setter accepts only "RTL" and "LAND". For either one it stores the field and then, whenever spReturn is not null, calls setSelection on it, moving it to position 0 or 1. The spinner's selection callback assigns this same property, so the setter runs again and calls setSelection again. Nothing in the setter breaks that cycle, so it can recurse without end. This hits both a code-set value and a user's pick.

I want to skip the spinner call when spReturn's selectedItemPosition already matches the target. I prefer this to returning early when the field already equals the new value. The spinner can fall out of step with the field, for example if it is created after the value was set, and an early return on the field would then never move it. I also prefer it to a re-entrancy flag, because checking the spinner's own position needs no extra state. A null spReturn still does nothing, and other values are still ignored. A test should show that setting each value moves the spinner only when it differs, and that a user's pick updates the field without looping.